The profile-update upload in UserManager always goes to one fixed API host, whatever server the rest of the app is set to use. When the app is pointed at a local or alternative API service, profile updates still reach the wrong server. All requests should go to the configured server.

Right now UserManager builds its updateUserInfo request with a hard-coded absolute URL. It sends a multipart body by hand through an OkHttp client, with an Authorization header made from tokenType and token. The other calls go through RetrofitClient, which probably takes its base address from RestAddress.BASE_URL. This one bypasses that, so it ignores any change to the base address. That matters now because I am making BASE_URL readable from a system property, so a local service can be used. The hard-coded host also differs from RestAddress's default, so the two were already pointing at different hosts.

The fix is to build the URL from RestAddress.BASE_URL plus the "/api/v1/user/updateUserInfo" path and import RestAddress. I am not moving this call into Retrofit. The manual multipart request works, and the only problem is the host. One edge case: BASE_URL has no trailing slash, so the path's leading slash gives a clean join. If someone later sets the property with a trailing slash, the URL gets a double slash. Other hard-coded URLs elsewhere still need a look. A test should check that the request URL starts with the configured base when the property is set.